The Scheduler cannot be started again once it has been stopped, because a stopped worker cannot be restarted. It also gets stuck when the entry list shrinks under an index that is already queued. That index keeps failing, and the items queued after it are never processed. Restarting and shrinking lists, such as filtered views, should both just work.

When a new entry list comes in, the start path stops updateTask if it has started and then calls start on that same object again. Judging by isStarted and stop, the task wraps a thread, and a thread can only be started once. So a second start after stop never brings the worker back, and it may throw. The fix is to make a new ProcessEntriesTask before each start. This is simpler than trying to make the old task restart itself. I still need to check that the task does not hold state elsewhere that the rest of the class depends on.

In the background loop, an index taken from priorityQueue that is now past the end of the entries throws IndexOutOfBoundsException. The catch only logs it, so the same item stays at the head of the queue, gets peeked again and fails again, and everything behind it is blocked. In that catch I remove the item from priorityQueue. A test should shrink the entries under queued items and check that the later items are still visited. A second test should check that stop followed by start processes new work.